The presenter's accessors for the play-selection state are misnamed. getPeriod, getBetType and getStatus actually return the row, group and item indices of the selected play, and their setters are mismatched too. The accessor names should match the state they hold so that callers stop misreading them.

The presenter keeps three fields, rowIndex, groupIndex and itemIndex, that describe which play is selected in the two-level picker. Its accessors don't match those fields. getPeriod returns rowIndex, setTabIndex writes it, getBetType returns groupIndex, setPlayIndex writes it, getStatus returns itemIndex, and setBetType writes itemIndex. So "BetType" is a getter for the group and a setter for the item. In the activity, a line like setBetType(0) next to getBetType() reads as one value, but it touches a different field. It is easy to break when the picker logic changes.

I'll rename each pair after its field: get/setRowIndex, get/setGroupIndex, get/setItemIndex. That is better than renaming the fields to match the old names, because "period" and "status" mean other things in a betting screen. The declarations in the contract interface have to change in step, and so do the activity's uses in the play picker, including the tab-click branch and the reset to 0. The behaviour doesn't change. Afterwards I need to search for any other callers still using the old names.